The service navigation callback is typed against types whose names (the host `H1.o_2`, the interface `V2.a_2`) say nothing about what they are. Each of its kinds hands off to a different helper in a different screen file, so it is hard to tell where a tap actually leads. I want it to be a plain Kotlin no-argument callback that takes the app's `NavController` and navigates itself, to the service, report, new-ticket or renew destination. It should work the same way as the neighbouring screen lambdas. Troubleshooting's "send to support" must still work when no service is selected.

Right now `ServiceNavHandler` implements `V2.a_2`, holds an `H1.o_2` host, and switches on `kind` to forward to one-off helpers. Those are `TroubleshootScreenKt$TroubleshootScreen$3$1$3$2.openServiceDetail`, `ConnectScreensKt.openReport`/`openService`/`openRenew`, and `ServiceScreensKt.openServiceDetail`/`openRenew`/`openServiceFromCard`. It is unclear what those types are, and the real destination of each kind is hidden inside the helpers. The sibling lambdas (`ServiceScreenLambda`, `PlacedContentLambda`, `NestedActionLambda`, `ScreenFactory`) are moving to `Function0`/`Function2`, `Composer` and `NavController`. This one should move with them, or its callers will not type-check.

Instead of keeping the helpers and only retyping the parameters, I'll make the class implement `Function0`, take a `NavController`, and call `host.navigate` with the routes from `Routes.INSTANCE` directly, returning `Unit.INSTANCE`. Kinds 2, 4 and the default go to `Routes.service(id)`. Kind 1 goes to `Routes.report(id)`. Kinds 3 and 5 share renew logic, so they call `ServiceDetailScreen2_2.Companion.navigateToRenew` rather than repeating it. Both constructors keep their shape: the two-argument one still fixes kind 0, and only the host's type changes.

Kind 0 is troubleshooting's "send to support". There the service can be null, so it goes to `report(id)` when a service exists and to `newTicket(null)` otherwise. Kinds 1, 2, 4 and the default call `service.getId()` straight away, so they assume a non-null service. I should check that their callers really guarantee that. Every place that builds a `ServiceNavHandler` has to pass a `NavController` now, and anything that stored it as `V2.a_2` has to accept `Function0`. A test should build each kind with a mocked `NavController` and check the exact route passed to `navigate`. It should cover kind 0 both with a null service (the new-ticket route) and with a real one (the report route), check that kinds 3 and 5 reach the renew navigation, and check that `invoke` returns `Unit`.